The public entry points for opening customer service and showing the web dialog have vague parameter names (`params`, `firstFlag`, `secondFlag`). Integrators cannot tell what to pass. The names should say what each argument means, without changing behaviour or signatures.

Today `openCustomerService` takes a string called `params` and hands it to `RoleParamBuilder.buildRoleParams`. If the result is empty it returns early; otherwise it builds an intent and starts the activity. `showWebDialog` passes two booleans, `firstFlag` and `secondFlag`, straight through to `SdkWebManager.showSdkWebDialog`. Nothing is wrong at runtime. The problem is that the names hide the intent: the string is really a URL, and the booleans choose full-screen and landscape display.

I'll rename only: `params` becomes `url`, and the flags become `fullScreen` and `landscape`. I'll keep the types and the argument order. I considered an options object or an enum, which would be clearer, but either would change the public signature and break every caller. In Java, a parameter rename breaks nothing.

Before committing, I still need to check that `showSdkWebDialog` really takes full-screen first and landscape second. Otherwise the new names would mislead worse than the old ones. I also need to check what callers actually pass as the customer-service argument. Any doc comments should be updated to match. Behaviour stays the same, so existing tests should pass unchanged. A forwarding test that checks the two booleans reach `SdkWebManager` in the same order would guard against a future accidental swap.